The segment-tab fragment base no longer fits the framework the chat room fragments run on. The framework invokes setup through `initData`, the presenter is reached as `mPresenter`, and the pager's listener hookup has an unclear name. As a result, the tabs and pager never get wired up. The reward-tab screens need to build their tabs and pages again.

Right now `SegmentTabFragmentFragment` overrides `initView` to bind `tabLayout` and `viewPager`, set the `TabPagerAdapter`, feed titles from `presenter.getTitles()`, and attach itself via `viewPager.a(this)`. The inner adapter snapshots `presenter.getFragments()` once at construction. Sibling fragments are moving to `initData`, `mPresenter` and readable listener names such as `addOnPageChangeListener`. So this base should follow the same conventions. If it doesn't, the lifecycle hook won't fire and subclasses won't compile. I'd rather rename in place than add a forwarding shim, because the subclasses override and call `super` directly.

`RoomRewardFragment` calls `super.initView` and then reads `getTabLayout()`. It has to switch to `super.initData`, and the call order must stay the same: the base sets `tabLayout` before the 222dp width is applied. Other subclasses probably need the same rename, and that still needs a look. Titles and fragments are still expected to match in count, and the adapter's one-time snapshot is unchanged. A test should confirm that after `initData`, the tab count equals the title count, and that paging fires the selection callback.